In AppUtils, the error paths in reportError, throwIfDebug and the level-based logging routine build their "ECHO: " exception messages through an unclear helper from an unrelated measurement package. The messages should come from plain string concatenation instead, so the code is readable, carries no odd dependency, and keeps the same message text.

Three throw sites in AppUtils pass "ECHO: " and the message through com.google.android.gms.measurement.internal.a_2.f: the IllegalArgumentException in reportError when debugThrows is set, the RuntimeException in throwIfDebug, and the RuntimeException thrown when debugThrows is true and level == 3. Judging by its call sites, f probably just joins its two arguments. I still need to check that it does nothing extra, such as null handling, before I replace it. Plain Java concatenation turns a null message into "null" rather than throwing, which is acceptable here.

I prefer "ECHO: " + message to an explicit StringBuilder because the result is a single short string. The same clean-up is being made in other classes, such as DeleteDownloadClickListener and BBCApplication, so AppUtils should match them. The Log.e calls and the debugEnabled and debugThrows guards do not change. A test should enable debugEnabled (and debugThrows where needed) and check that each path throws the same exception type with the message "ECHO: " followed by the input.